Several gameplay tests accept outcomes that are only roughly right, so real faults can get through. The shooting test only checks that some score appeared. The level-end test only checks that some medal flag is set. The continue-at-boss test never checks the kill goals. The boss-path test accepts either of two path shapes. None of them checks that the running level is painted at all. The tests should pin the exact expected results: a drawn level, the points of the one ship downed, the medal for keeping the ship whole with its pay, zero kills after a continue, and the boss path read from its first entry.

Today theShipMovesShootsAndScores plays until the score is nonzero and then only asserts that a bullet was fired and that the score is positive. theEndOfALevelIsTalliedAndOpensTheNext asserts only that medalFlags[0] is not zero. The boss test accepts shorts[2] as 0 or 1 and shorts[1] as 4 or 6, which means either a line or a curve. These checks pass whether the game awards the right points, the right medal or the right path entry, or the wrong ones. That is exactly what lets faults in collision, goal counting and path reading go unnoticed.

For scoring, I want the first points to be traced to a specific kill. Before each frame I record, for every child of currentSegment up to shorts[7], whether it is a kind-8 object with shorts[12] above zero. After the loop, the ship that was whole and is now at or below zero is the one shot down. I assertNull inside that scan so that exactly one such ship is allowed. The score must then equal getEntityType(killed.attributes[4] & 0xff).attributes[10] times 10. Recording before each frame matters because the loop stops on the frame the score turns nonzero, so the last snapshot is the state just before the kill. A weaker check such as score being a multiple of ten would not tie the points to the type that was killed. This test also gives a first look at painting. Right after play(0), I take a screenshot and require well over 240*200 pixels of the tile colour 0x284028, more than 100 pixels of the ship colour 0x468CE6 and more than 20 of the health-bar green 0x20C040. The screenshot and count helpers in Game already serve MenuTest the same way.

For the level end, the ship is never lost, so bit 2 of medalFlags[0] must be set. Each medal won pays one unit, so money must equal Integer.bitCount(medalFlags[0]). That is stricter than "some flag" and also checks the payout.

After enterLevel(true) on a continue at the boss, the goals should count only the segments played from there, just as the kills do. So enemiesKilled must be 0 straight away. That probably needs enterLevel to reset the goal counters whichever way the level is entered. The engine's level-entry code is being reworked alongside this, and I still need to confirm that it does clear enemiesKilled. For the boss, one frame after mode 3 starts, the path must be read from its start: shorts[2] is 0, a line, and shorts[1] is 4, its four values. Allowing a curve would hide a path that starts mid-way.

The only import the file needs is assertNull. The remaining risk is fragility. The colour thresholds are loose lower bounds so that small layout shifts do not break them. The single-kill assertion may fail if two ships die on the same frame, but that would itself show the score is not the one kill the test expects.